The dialogs load their resource strings through a helper named getString2, which sits alongside the ordinary getString. The name is unclear: it does not say how it differs from getString, so readers of TaskDialog and the other dialogs cannot tell whether the difference matters. We want every dialog to load strings through one familiar call, so the code reads the same everywhere and nobody has to look up the helper. Tab titles, toasts and formatted progress text should look exactly as they do now.

TaskDialog builds its three tab titles (task_day1, task_week, task_vip) with getString2. It uses the same helper for the task_tip toast in both "not finished yet" branches and for the task_progress_tip format string in updateProgress. The other dialogs that extend BaseDialog do the same. Examples are LiveGiftExDialog, RankDialog, BuffDialog, LimitDialog and CoinSpeedDialog. Nothing at these call sites needs anything beyond a plain string-by-id lookup. They only pass the result to TitleBean, showToast, String.format, setSafeText or the GamePlayDialog constructor.

I'm switching each call to getString and not keeping getString2 as an alias. A second name that does the same thing would keep the confusion going. Before I do this, I need to confirm that getString, as BaseDialog exposes it, resolves against the same context that getString2 used. If getString2 went through a different Resources, for example one tied to activity, then a locale or configuration difference could change which strings appear. That still needs a look in BaseDialog. The format arguments stay as they are, so updateProgress still passes nowProgress and totalProgress unchanged. The progress bar parsing, with its default max of 11 and default progress of 0, is untouched.

Every other caller of getString2 in the project has to move as well. Once none are left, the helper can probably be removed. A test should check that the tab titles, the task_tip toast and the formatted progress text come out with the same strings as before, including under a non-default locale.